Reading and updating a bundle's manifest has three problems. An I/O error while loading is silently swallowed, so callers go on with an empty or partial manifest. The first character of a Bundle-ClassPath value is cut off when it directly follows the colon. A blank classpath still gets written as a header. Errors should reach callers, values should parse correctly, and empty input should change nothing.

Right now `load()` reads the file line by line into `lines`, but `catch (IOException ignore)` throws away any failure. The constructor then returns an object that looks valid while holding no data, or only part of it. I'll delete the catch and let `IOException` pass up through `load()` and the `ManifestFile(File)` constructor. The `finally` that closes the reader stays as it is. Because the exception is checked, every caller that builds a `ManifestFile` has to handle or declare it, so I need to go through those callers in the rest of the project. Keeping the catch and logging there would still hide the failure from the code that depends on the contents.

When parsing the classpath, the code takes `substring(posColon + 2)`. That assumes a space always follows the colon, which a header like "Bundle-ClassPath:foo.jar" doesn't have, so the "f" gets lost. Taking from `posColon + 1` keeps everything after the colon. A leading space may still be left, so I'll check whether the entries are trimmed later on.

In `setClasspath`, a value that is blank after trimming should return early, the same way "." already does, so no empty header gets written. Tests should cover: a missing or unreadable file throws; values with and without a space after the colon parse the same; blank input leaves the file unchanged.